EditRecord keeps a document's image path in a field called `tag` and its source file in `note`. Those names hide what the values are, and code that reads them is easy to misread. The fields should be named for what they hold, so the image path and the file path are obvious at every use.

PhotoListAdapter loads each thumbnail by taking the row's record from mData and passing getImageEntity().getTag() to ImageLoader.load. It finds the record at the layout position minus getHeaderLayoutCount(). The value there is really the image path. The class comment on EditRecord even says "tag the image path, note the title (the PDF path for level 4)", so the names no longer describe the data. I'm renaming the entity's fields and accessors to imagePath and filePath rather than only fixing the comment. That change spreads to every caller: PhotoEditActivity, PhotoDetailActivity, Flow.record and the tests. The adapter is one of those callers.

In this adapter only the accessor call changes. The header offset, the ImageView target and the choose-mode checkbox logic stay as they are. The DAO's column mapping probably needs a look so that stored rows keep their values under the new names. The existing tests that compare paths and decode the saved bitmap should keep passing, now through getImagePath() and getFilePath().